The API-level checks in AppUtils use bare numbers such as 17, 19 and 21. That makes it hard to see which Android release each branch targets, and lint tools may flag them. They should use the named version codes, and behaviour must not change.

In getUserAgent the branch that calls WebSettings.getDefaultUserAgent runs only when Build.VERSION.SDK_INT is at least 17. In setTransparentStatusBar there is an outer check at 19 and an inner check at 21. The comment there explains the 19–20 translucent path and the 21-and-up layout path, but the conditions themselves are magic numbers. I want each condition to say which release it means. I also want static analysis that tracks API guards to read these checks properly, so nothing gets flagged near getDefaultUserAgent or the system UI flags.

The fix is to swap each literal for its Build.VERSION_CODES constant: JELLY_BEAN_MR1 for 17, KITKAT for 19 and LOLLIPOP for 21. These are compile-time constants with exactly those values. The comparisons stay ">=", so every branch still takes the same path on every device, and the comment stays accurate. I could have pulled the checks into helper methods, but that adds indirection for three lines. Other literal SDK checks elsewhere in the file probably deserve the same treatment and still need a look. No behavioural test is needed.